SelectType's equality and hashing are unreliable. Its reflective hash and equals pick up the bookkeeping fields used for caching. In caching mode, equals also treats any object with a matching hash code as equal and fails on null. Equality should depend only on the real contents.

SelectType computes its hash with HashCodeBuilder.reflectionHashCode(this), which walks every field, including the cacheHashCode flag and the hash cache itself. updateHashCode only fills hash while it is 0. Before that first call the reflective hash reads hash as 0. A later call with caching off reads the stored value instead, so the same object can hash differently depending on the flag and on whether the cache is already filled. In the cached branch, equals returns hash == obj.hashCode(). That treats hash collisions as equality, accepts an unrelated object whose hash happens to match, and throws on null.

I will exclude "cacheHashCode" and "hash" in every reflectionHashCode and reflectionEquals call, so only meaningful state counts. In the cached branch I will keep the cheap hash comparison as a fast rejection. I guard it with a null check and then confirm with reflectionEquals, instead of dropping the cache path entirely. Tests should pin down three things. Two instances that differ only in the cacheHashCode flag compare equal and hash alike. equals(null) returns false. Equal hashes alone do not make an object equal.